The model registry's accessors are being renamed across the app, and the friends-list model now exposes its chosen gift recipients under a "selected friends" name. The gift list screen still uses the old pending-recipient accessors. It should use the new names so it builds and keeps working.

Today `GiftListController` talks to the friends-list model through `getPendingRecipients` and `setPendingRecipients`. In `resendUnsent` it walks that array and calls `giftSender.setSelected` for every friend whose `giftSent` is false. On a `timedBonusView` command it clears the list with an empty `Friend` array, and it navigates back only when `sendEnabled` is set. The model's API is being renamed, as the other call sites do for games, coin packages, cheat values and levels. So these two calls have to follow the friends-list rename, to `getSelectedFriends` and `setSelectedFriends`.

I am keeping this to a straight rename with no change in behaviour. It is not the moment to rework how recipients are tracked. The loop still assumes the getter never returns null, so the renamed getter probably needs a look to confirm it keeps that guarantee. The clear still passes an empty array rather than null.

A test should pin down two things:
- After `timedBonusView`, the model's selected friends are empty, and back-navigation happens only when `sendEnabled` is set.
- `resendUnsent` re-selects only friends with `giftSent` false.

Any other callers of the old friends-list accessors probably need the same update.